When a teacher sets up a live class's lessons, changes the class duration, opens the lesson times, then sets the duration back and opens them again, the lessons still show the end times for the other duration. After each change the lessons should show end times that match the duration currently chosen, so the schedule the teacher sees is correct.

In UpdateClassTimeActivity the end times are recalculated only when the first lesson's stored duration differs from the duration passed in. When they do differ, each lesson gets a new end time from TimeUtils.fromDateToDateByMinutes applied to its start. The stored duration itself is left as it was. So a lesson saved at 45 minutes and shown at 60 gets a new end time but still carries 45. When the teacher goes back to 45, the comparison finds nothing to change, and the 60-minute end time stays. I fix this at the source: after recalculating, I store the new duration on each lesson, so the check always compares against what is actually shown. That needs a setter on LessonInfo. Running the recalculation every time would also work, but it would drop the existing check for no reason.

The test puts one 45-minute lesson into MemoryUtils, the way the live class form hands it over. It then opens the activity with duration 60, then 45, and checks that the screen shows the 11:00 end time and then the 10:45 end time.